Each activity has one Handler that carries background-thread results to the UI, yet these fields are named handler1 or handler2 as if there were siblings. The numbering misleads readers. Every such field, and every comment mentioning it, should be called simply handler.

In ShakeActivity the only Handler is the field handler1. The worker thread checks the network, calls doYaoYY, and sends its Message to this field. handleMessage dismisses pDialog and then branches on msg.what. There is no second handler, so the "1" means nothing, and other activities repeat the pattern with handler1 or handler2. I am renaming the field to handler and updating its uses: the sendMessage call, plus the comment saying results come back "only through handler1". Message codes and the dismiss-first behaviour stay exactly as they are.

This is a pure rename. I am also not extracting a shared base handler, because each activity's codes mean different things. The rename is done per file, together with comments in the other activities that name the field, so no stale name is left behind. The thing to watch is a clash with an existing member or local called handler, which is probably absent but still needs a look. A successful compile confirms every code reference was caught, though not the comments, and behaviour should be unchanged.